Every Robolectric test that boots the app repeats the same two steps: building and setting up MainActivity, then running the services it started. Several also copy the drawer-opening logic. This duplication is easy to get wrong and tedious to change, so app startup in tests should be defined once and shared.

Right now HomeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.runStartedServices() by hand. ChantListsTest, ChantDetailsActivityTest, PlayerFragmentTest, FavoritesFragmentTest and the others do the same. If one test forgets the second call, its timeline stays empty because the service work never runs. Host already owns server startup and service running, so the startup sequence belongs there too. I'll give Host a single startApp() that returns the activity. The obvious alternative is a shared base test class, but that would force an inheritance structure on tests that only need a static helper.

In HomeFragmentTest the call becomes Host.startApp(), and the Robolectric import is no longer needed. The drawer helper that PlayerFragmentTest and FavoritesFragmentTest each copy also moves into Host. The StartApp runner loses its "Services run" printout because startApp() does not return the count, which is fine. The behaviour should not change, so the existing assertions should pass unchanged: newest items first, and taps open their screens.